The data binding classes compare variable ids against bare integer literals such as 15 and 5, and they notify with those same literals. If the generated BR ids shift, variables silently stop binding. The binding code should use the named BR ids so that it stays correct.

Today FragmentFloatingPlayerBindingImpl's setVariable checks `15 == variableId` for the viewmodel and `5 == variableId` for the listener. The setters call notifyPropertyChanged(15) and notifyPropertyChanged(5). These numbers only mean something as long as the BR field assignment stays the same. Adding or renaming any binding variable anywhere in the module can renumber BR. Then setVariable returns false for a real variable, or it matches the wrong one, and observers get notified under the wrong id. Nothing fails at compile time. I'll switch to BR.viewmodel and BR.listener so the compiler ties each check to the right name. Note the lowercase viewmodel here, versus BR.viewModel elsewhere. Each name has to match what the layout declares. The other Impl classes get the same treatment, plus an import of com.qualenor.app.BR where it is missing. This file needs a look to confirm BR resolves. The comments in the other classes that quote literal ids will go stale and probably need an update.

A test should check two things. First, setVariable(BR.viewmodel, …) and setVariable(BR.listener, …) return true and set the field. Second, an unknown id returns false. It should also pin down that the setters notify with the matching BR constant, so that a mismatch between setVariable and notifyPropertyChanged gets caught.